The pattern overlay's listener code uses opaque single-letter names from the pattern lock library: a listener type `com.andrognito.patternlockview.a.a`, a registration call `a(...)`, and callbacks `a`/`b`. Nobody can tell what they do. The listener should use readable, descriptive names for registering, progress and completion, with the lock behaviour left as it is.

Today PatternOverlayService holds its listener as a `com.andrognito.patternlockview.a.a` and registers it on the PatternLockView through `patternLockView.a(patternListener)`. PatternListener implements the same interface with callbacks named `a` and `b`. It also turns patterns into strings through the unclear `android.support.b.a.g.a`. None of these names say what they do, so I have to infer from the bodies that `b` is completion and `a` is progress.

I'm adding a named interface, PatternLockViewListener, with `onProgress` and `onComplete`. PatternListener implements it and uses `PatternLockUtils.patternToString`. In this file, the field type becomes the new interface and registration goes through `addPatternLockListener`. That method has to exist on PatternLockView. Making it exist is part of the other changes, and I still need to check them. I'm choosing real names over adding comments because the compiler then enforces the contract. A test should confirm three things: completion with an empty saved pin stores the pattern, a match stops the service, and a mismatch updates the attempts message.